The saved video category entity stores its data under misleading accessor names. The system code lives in "title", the name in "imgUrl", the url in "code", the order in "videoCount" and the last-update time in "createTime". This crosswise mapping confuses every caller and invites bugs. The accessors should match what they hold and the columns they map to, and the test assertions should read the right fields.

Today MyVideoCatEntity is populated crosswise. MyVideoCatDao writes getTitle() to t_sys_code, getImgUrl() to t_name, getCode() to t_url, getVideoCount() to t_order and getUrl() to t_imgurl. addToMyCats needs a comment to explain the mapping. loadCats, SysVideoCatLoader and CategoryUpdateThread all rely on the same confusing mapping. I'm renaming the fields and accessors to sysCode, name, url, imgUrl, order and lastUpdate, following the column names. The encodedUrl cache becomes encodedImgUrl. This fixes the naming at its source instead of adding more comments at each call site. Column keys, including the t_lastUpdata spelling, stay as they are, so stored data is unaffected.

Every getter and setter caller has to move together, including the DAO insert, update and query. Parcel read and write order must stay aligned with CREATOR. The test should pin that an added category reads back with the display name from getName() and the script address from getUrl(). The returned parcelable list should also carry the code in getSysCode().